On Android TV devices that support home-screen channels, the install receiver sets up only the default channel. The app's "Watch Next" row never gets initialised on install, so content the user is in the middle of does not show up there until something else triggers it.

Today OnInstallReceiver branches on the platform. On the newer path it gets the JobScheduler through context.getSystemService, logs "InitializePrograms - Schedule defaultChannelJob", and schedules the jobInfo, which probably comes from DefaultChannelJobFactory. Otherwise it falls back to RecommendationAlarmScheduler.schedule(context). Nothing on install ever queues work for the Watch Next row, so that row stays empty until some other code populates it.

I'll follow the existing pattern and add a WatchNextChannelJobFactory.create(context) that builds a JobInfo, then schedule it on the same scheduler right after the default channel job. That keeps job construction out of the receiver, and the legacy recommendation branch stays as it is. The job IDs of the factory and the default job need checking: if they collide, one job silently replaces the other. The job service it targets has to exist and be declared in the manifest. A test should assert that both jobs are pending after the receiver runs on the channel-capable branch, and that neither is scheduled on the fallback branch.